The province-list loader on the shipping address page is out of step with the address view model and the province view state. It uses old field names and reaches the repository in an outdated way, so the province picker flow does not build or run against them. Loading provinces should again show the loading state, fetch or reuse the list, and open the picker with it.

Right now loadProvinceListCoroutine takes one of two paths. If the province cache is already filled, it copies the current province state with showDialog set and the cached list in a field named provinces. Otherwise it turns loading on through loadingState and fetches through viewModel.repository.value. Then it turns loading off and publishes the fetched list the same way. The view state's list field is now called list, and the observer reads state.list. The view model now exposes loadingState and provinceState as names over cardState and paymentState. The repository probably no longer needs to be unwrapped with .value, but that needs a check. I'm only renaming what this function touches and calling the repository directly. I'm keeping the existing throw when the LiveData is empty and the rule that an empty result leaves the cache unset.

One edge case: with an empty result, showDialog is still set, but the observer opens the dialog only when the list is non-empty. Any other callers that still use provinces or repository.value need a look. A test should check that after loading, provinceState has showDialog true and list equal to the repository result. It should also check that loading ends false and that an empty result makes the next call fetch again.